When an animated public-screen item plays its last frame, the frame listener still reports completion through the old item binder's animation callback. It sets a completed flag on an executor and a separate finished value. Completion should instead be reported directly on the item the public-screen callback owns. That way the screen's state for that item stays consistent with the animation.

Right now the class uuic9y_2 casts its target to PublicScreenItemBinder.AnimationCallback. When frameIndex + 1 equals the backend's frameCount, it calls executor.setCompleted(productId, true) and sets finished.value to true. If animationBackend is null, the count is treated as 0, so a non-negative index never matches and nothing fires. That guard stays as it is. What has to change is where completion lands. The target should be handled as a PublicScreenCallback, and on the last frame the listener sets callback.item.active = true. I am not keeping the executor/productId path alongside it, because two sources of truth would drift apart.

The import has to switch to PublicScreenCallback. I still need to check that every place constructing uuic9y_2 passes a PublicScreenCallback as target, since the cast is unchecked at compile time. I also need to confirm that item is always non-null there. A test should run a drawable with, say, 10 frames and assert active becomes true only at index 9. It should also assert that a null backend never sets it.